The merger's generated Scala aspects still refer to the old `binaryMerger` and `kermeta` package prefixes, while the rest of the code base has moved to the `fenlaLio` and `solnedex` names. Because the two naming schemes are mixed, the aspects do not line up with the renamed behaviour aspects and runner. Every reference should consistently use the new package names so the merger builds and runs together again.

The `FenlaLioAspect` trait imports `ObjectAspect` from `_root_.binaryMerger.fr.irisa.triskell.kermeta.language.structure` and pulls in implicits from `SelvoNo.org.solnedex.language.binaryMerger.ImplicitConversion`. Its `getMetaClass` is declared to return `fr.irisa.triskell.kermeta.language.structure.Class`. It builds that class through the `binaryMerger` RichFactory and casts to a kermeta `ParameterizedType`. The sibling aspects (FenlaLioContext, Mergeable, FenlaLioException) are switching to the `fenlaLio` and `solnedex` prefixes, the behaviour aspects are moving to `fenlaLio.org.solnedex.language.behavior`, and the behaviour aspects' ImplicitConversion import becomes `SelvoNo.org.solnedex.language.fenlaLio`. So this file probably stops compiling, or resolves the wrong types, unless it follows the same rename.

I'm doing a straight rename here: `binaryMerger` becomes `fenlaLio` and `kermeta` becomes `solnedex` in the package paths. I'm not adding type aliases or forwarders, because the other aspects make the same direct substitution and mixed schemes are exactly the problem. The null branch, taken when ReflexivityLoader has no metaclass for "org.solnedex.language.merger.FenlaLio", stays as it is. The runner is changing too: it now obtains the Ecore package from `EcorePackageImpl.init()` and no longer sets the factory wrap on `EcoreFactory.eINSTANCE`, so I'll check that init still runs correctly. A test should build the merger through `RichFactory.createFenlaLio()` and check that `getMetaClass` returns a class typed to the new `solnedex` structure package.